On the news screen, the channel strip should be exactly as tall as its channel labels, with the news list starting right below it and no empty gap between them. The test does not check this today, so a gap or overlap could return unnoticed.

NewsTest already waits for the channel strip's recycler_view to show "本地". It then checks that "出行" is in sight, which pins the width of each channel to its name. Nothing pins the strip's height. If the strip takes more room than its channel items, blank space opens above the news list. If it takes less, the list overlaps the channels. Either can slip through.

I want a geometric check right after the width assertion. I find the "本地" view with AppFlow.findText and read its position and the list's position with getLocationOnScreen. Then I assert that the list's top equals the channel's top plus the channel's height. Screen coordinates make the comparison hold whatever the parents are. The check assumes the channel item fills the strip with no vertical padding, and that is exactly the layout I want to hold. I only need a View import if the file lacks one, and probably no production changes.